Gallery code that handles the same media paths is split across different path types: the add/remove listeners, grid adapter, page views and share callback do not agree. Everything should use one shared path type, so items pass between these parts without conversion or mismatched types.

ItemAddListener receives each enumerated MediaItem. For each one it takes the path from getPath(), skipping a null item or a null path. It then uses the lower-cased toString of that path as the key, so an already indexed path is not appended twice. The local variable is declared as MediaPath. The adapter's loadItem, removeItem and containsItem, PageView.setItem and the pick pages are all being moved to Path2. So this declaration has to follow, or it will not compile once getPath() probably returns Path2. ItemRemoveListener needs the same edit.

I'm only changing the declared type. The null checks and the case-insensitive key logic stay the same. One risk is that the key depends on the path's toString format. If Path2 formats paths differently from MediaPath, keys built here could stop matching the ones loadItem builds. That still needs a look. A test should check that two items whose paths differ only in case give a single entry. It should also check that a null item or a null path is ignored.